ConnectionSet keeps its own private DBCP pool per database address and user, built from the db.* settings. The server's own pool and its diagnostics (conpool) therefore never see these connections, and two pools compete for the same database. There is a second problem. If calling code closes the connection it was handed, as try-with-resources does, the shared connection goes back to the pool in the middle of the set's transaction. Connection sets should borrow from the server setup's main pool. Closing the handed-out connection should leave the set's transaction intact, and closing the set should return the connection.

Today newInstance takes a ParameterMap and resolves a DataSource through getDataSource. That method keys a static ConcurrentHashMap by db.url plus db.user and lazily builds a GenericObjectPool of PoolableConnections. It loads the driver class, sets minIdle, maxIdle and maxActive (defaults 1, 20, 300), uses a "SELECT 1" validation query and turns on rollback-on-return. getConnection borrows from that DataSource when the cached connection is null or closed, applies autoCommit and returns the raw pooled connection. That pool is private to this class. The server setup already holds a master pool, and the conpool report cannot count what this class borrows. Connection limits are also configured twice.

The fix is to drop the private pool entirely. ConnectionSet will take a DefaultServerSetup and borrow through setup.getDBConnectionFromPool(). I could have kept ParameterMap and looked the setup up somewhere, but passing the setup explicitly is simpler. Callers have to change their newInstance argument, and any caller of the static getDataSource loses it. Both still need a look across the project. Driver loading, pool sizing and validation become the setup pool's responsibility, and I probably need to confirm it rolls back on return the way the old pool did.

The second issue is closing. With the raw connection handed out, a caller writing try (Connection con = set.getConnection()) closes it. For a pooled connection that means it goes back to the pool. The next getConnection then sees isClosed() and borrows a fresh one, silently losing the uncommitted work. I will wrap the pooled connection in a java.lang.reflect.Proxy over Connection. The proxy turns the no-argument close into a no-op and forwards everything else to the pooled connection. InvocationTargetException is unwrapped so callers still see the real SQLException. The set keeps the real connection in connection for commit, rollback and its own close, and keeps the proxy in a new handedOut field that getConnection returns. A real wrapper class would need to delegate the whole Connection interface by hand, so a dynamic proxy is much less code.

Edge cases. isClosed on the proxy forwards to the pooled connection, so it reports true once the set itself is closed, which is what callers and the test expect. getSlaveConnection and getTrashConnection presumably route through getConnection, so they return the same proxy and identity checks still hold. That is worth confirming. The finally block in close must null handedOut as well as connection. Otherwise the set would keep a stale proxy after it is closed. The null-or-closed check still looks at the real connection, and a new proxy is made whenever a new one is borrowed. Methods like unwrap or equals just go through to the pooled object, which I accept.

The class Javadoc needs rewriting to say the connection comes from the server setup's pool and that closing the handed-out connection does not close it. Other users, such as the notification provider path that runs inside a caller's transaction, probably rely on this not-closing behaviour. They should be checked once the setup-based construction is in place.

The test should build a DefaultServerSetup and open a set with autoCommit false. It should create a temporary table and insert a row inside a try-with-resources that closes the handed-out connection. Then it should assert that getConnection still returns the same object, that the slave connection is identical, that autoCommit is off, and that the row is visible. A temporary table is per session, so seeing the row proves the same connection survived the close. Through getPoolStackTrace it should check that the master pool reports one borrowed connection while the set is open, zero after it closes, and that the connection reports closed afterwards.